In the community list, post text should be clipped to a different number of lines depending on the feed. Today every post card is built without saying how many lines the text may take. The recommend feed should clip at 3 lines and every other feed at 5, so recommended cards stay compact while other feeds show more text.

The adapter's init block picks a scene from the list type. TYPE_RECOMMEND gets scene 1, and any other value, not only 2, gets scene 2. It then registers three MomentPostProvider instances, for item types 101, 100 and 102. Each one only receives sceneType, so the provider's contentRow, the line limit on the post text, stays at whatever default the provider has. That means the recommend feed and the other feeds clip text the same way.

I'll add a second value next to the scene choice, with the same branch: 3 when the type is TYPE_RECOMMEND and 5 otherwise. I'll pass it as contentRow to all three providers so none of the item types is missed. Using the same condition keeps the line limit tied to the scene and avoids a separate lookup. I'm naming the value columnCount even though it is really a row limit, so the doc comment on init has to state plainly that it is the text line limit. A test should check that the recommend type gives 3 lines and that types other than 2 still get 5.